News-list and news-detail ads from the LeDou source do not show up reliably. When several news ad requests are made, the caller is never told that loading finished, because completion never reaches the request count. Loaded news-list ads are filed under a key the news list does not read, and the detail-page ad is stored under a fixed key that the detail page does not look up. I want completion reported once every request has answered, and cached ads findable where the pages look for them.

Right now each requestNewsAd callback compares apiComplete against apiCount, but nothing ever increments apiComplete in onAdSuccess or onAdError. So the outer loadListener fires only if the two happen to be equal already, which for a non-zero count probably never happens. The fix is to increment apiComplete in both callbacks before the comparison. A failure has to count as an answer too, or one failing slot would stall completion forever. The outer listener then gets onAdSuccess or onAdError depending on which response came last. I leave that as it is. A test should pin down that with N slots the listener fires exactly once, after the N-th response, whatever mix of successes and errors arrives.

For the news list, the result goes into newsAdData keyed by location, the feed index. The news list reads its ads by the slot's pos. I put the entry into AdvertCacheUitl.newsAdData under String.valueOf(indexBean.getPos()), which is probably the shared cache the list reads, though I still need to check the reader. A later load for the same pos still replaces the earlier entry, and a slot with no usable type 12 ad still gets an entry with an empty data list.

For the detail mode, the cache key is the literal "7". I switch it to mAdvertModel, which inside the NEWS_DETAIL_MODE branch is always "NEWS_DETAIL_MODE". The detail page's lookup needs checking so it reads that key. Tests should assert both cache keys.